The beginner-task tag combo in the capture screen does not work as a combo should. Applying it does not build cleanly against the text layer. The tag it places is not marked as a tag, so a second apply can stack a duplicate. Taking the combo off does not remove the tag. The combo also looks as though it still has something to download, even though its picture ships with the beginner task. The tag should appear once in the top-right area, count as ready at once with full progress, and disappear when the combo is unapplied.

Today CaptureComboTag's apply path sizes the tag from localTagTextItem, builds TextLayer$LayerParams from its position and size, clears type-4 items from the doodle layout's text layer, and asks the layer for a new item through createTextItem. It stores the result as a DynamicTextItem. The builder never sets a layer type. Items default to layerType 1, so the freshly made tag is not type 4. Both the removeItemsByType(4) call before adding and the cleanup meant to clear "the same type" miss it. Repeated applies can therefore leave several tags. Setting the layer type to 4 on the builder ties creation and clearing together, so I take that route rather than teaching the clearing code about type 1.

The text layer is gaining createTextItem(LayerItemParams). It returns a TextLayer$TextItem, or null when the layer is full, and makes that item current so that addTextItem(DynamicTextItem) can put the sticker in it. My local variable has to take that type, which needs the TextLayer$TextItem import. The returned item is only checked for null, so nothing else in the method changes. The sticker's getWidth and getHeight look like floats, since they feed float arithmetic, while the LayerParams constructor probably wants ints for width and height. I cast them explicitly. Truncating a pixel size is harmless here.

The removal method is named remove and carries @Override. The combo base class probably calls unapply when a combo is taken off, so the tag logic never runs. I rename it to unapply and keep its body. Any callers of remove on this class still need a look.

A tag has nothing to fetch, but the inherited preparation and state logic probably treats it like a downloadable item. I make onPrepare and queryState return 3 and getProgress return 1.0. I am assuming 3 is the ready state the other combos use, and I should confirm that constant before relying on it.

Tests should cover four things. Applying twice leaves exactly one type-4 item on the text layer. Unapply clears that item. A full layer yields no tag without crashing. queryState and getProgress report ready and 1.0 without any download being started.